The list generator screen misbehaves in two ways. If the user leaves it while the saved player list is still loading, the background load crashes because it asks the fragment for its context after the fragment has gone. The player count should still be set in that case. Generating with an empty player list also crashes, when it should simply do nothing and keep whatever results are already shown. Finally, the saved history entry should show the result the user actually generated, even if they press generate again before the save finishes.

Right now getPlayersInfo starts a coroutine on Dispatchers.IO and calls requireContext() twice inside it, once to read R.raw.default_items and once to read the DEFAULT_GAME_PLAYER_JSON preference. If the fragment detaches before that block runs, requireContext() throws and the player list is never read. I'll take the context once on the calling thread, before the launch, and pass it into the block. Holding a plain context for a short disk read is cheap. This matches what the other generator screens are getting. The character generator uses the application context for its insert, and I could do the same here if I want to be stricter.

In generateResults the existing comment already says it: an empty players list makes Random().nextInt(players.size) throw. The obvious fix would be to clamp requiredResults, but the slider max equals players.size and drawing nothing is the honest result. So I'll return early when players is empty, before results.clear() and resultPlayers.clear(). That way the previous results stay on screen rather than being wiped.

The save path has a related race. calculationData holds results and resultPlayers by reference, and toJsonString() currently runs inside the IO coroutine. A quick second generate can clear and refill those lists before the first coroutine serialises them, so the stored JSON would hold the wrong run. I'll compute resultJson, and capture the context, before launching. The entity and the insert stay in the background. Tests should pin down two things: with "[]" saved as the player JSON and the slider disabled, tapping generate leaves resultText empty and does not throw; and removing the fragment while the IO load is held back still ends with itemCount reaching 4. The view model's itemCount outlives the view, so the post on the main thread should still land, which the test will confirm.